The board's per-square accessibility layer cannot be driven from the rest of the board UI. It still expects the old, unclearly named resource, board-state and square types, while the board view, text formatter and square type in use elsewhere are different. A Compose board screen therefore cannot pass its state, formatter and square list to it. Make it accept those types directly, keeping the same square ordering and hint behaviour.

Right now BoardSquares keeps its resources as a j4.v_2 and its board state as a j4.a_2. Its composable body casts the raw squares list to List<c4.l_2> and emits one child per entry. The source comment says the children come out in list order and BoardGridLayout gives each one a cell by that index. For each child it checks resources, boardState, the square and showHints for changes through the composer. The new board composable holds a BoardView, a TextFormatter and a list of app.chess.model.Square, so it has no values of the old types to pass in. I could write adapters that wrap the new objects in the old types. That would keep two parallel models alive just for this one class. SquareSemantics is changing to read the board through getMoves, getHighlights, getBoard and getLastMove anyway, so I will retype the fields, the constructor and the loop variables instead.

The change-detection calls and the list-order contract stay the same. Only the types move. The list is still raw and the loop casts it, so a caller that passes anything other than Square elements fails in the loop. I accept that here. The per-square lambda and SquareSemantics need the same types, and BoardLabelsKt has to build Squares too. Any other place that still refers to c4.l_2 or j4.a_2 for the board probably needs checking. A test should render the board from a BoardView, both unflipped and flipped. It should check that each of the 64 semantics nodes sits in the cell its index implies and describes the piece at square.row and square.col.